The goods detail screen no longer builds. The view interface it implements has renamed its callbacks, and string resources are now looked up through the SDK's `cn.smssdk.framework.utils.R.getStringRes` helper instead of the old, unclear `b.a_2.a` entry point. The screen should compile against both changes. Loading, network-error, exchange-success and exchange-result handling must behave exactly as before, because the screen's toasts and order broadcast depend on them.

Today the activity overrides `showLoading` and `hideLoading` with empty bodies. `showNetworkError` looks up "smssdk_network_error" and toasts only when the id is positive. `onExchangeSuccess` toasts, broadcasts "showOrder" and finishes the registered activities. `onExchangeResult(code)` builds the key "action_goods_detail_result_" + code and passes the lookup straight to `getString`. Both lookups go through `cn.smssdk.framework.b.a_2.a`. The contract these overrides satisfy now declares different names, so the `@Override` annotations no longer match.

Keeping the old methods and adding delegating wrappers is not an option, because the interface no longer has those signatures. I rename each override in place to the contract's new name and keep every body as it is. The only edit inside the bodies is swapping the lookup to `getStringRes` with the same context and key strings.

The other activities and fragments that use the old helper need the same swap. Their own overrides probably need checking against their updated interfaces too. The `getString` call on the result code has no positive-id guard, and that deserves a look.

Tests should confirm three things. The network-error callback toasts only for a positive id. The success callback still sends "showOrder". Code 7 still picks and formats its result string.